The share-sheet test for starting a PDF share pins down how Robolectric's PdfRenderer fails: an unknown content view type, an empty share container and a hidden drawing button. It should only check the share status in the core and that the share view is visible. That way it stops breaking whenever the PDF rendering path changes.

Right now the test picks a PDF, settles, and checks that the default conf instance's share object reports status 2 and that the shareView inside mainFrameLayout is VISIBLE. It then goes further and asserts three things that only hold because PdfRenderer cannot open the file under Robolectric: getShareContentViewType is ShareContentViewType.UnKnown, shareContainer has zero children, and btnDrawing is GONE. Those are facts about the test environment, not about the share flow. If PDF rendering gets a usable engine, or the view starts adding a placeholder child, the test fails even though the feature works.

I'll drop those three assertions and reword the comment. It should say that the share starts in the core and that the meeting screen shows its share view, with the pages needing a PDF engine. The status and visibility checks stay, and so does stopFromTheToolbar. The ShareContentViewType and ViewGroup imports may become unused, so I need to check whether other tests in this file still use them before deciding whether to remove them.